The Outlook model contract has a misspelled method, getCreateFodler, and vague or misleading parameter names. One is "formAddress", which actually holds the message's recipients. These names make the mail code harder to read and easy to misuse. The names should say what the values are.

In OutlookContract.Model, the folder-creation method is spelled getCreateFodler and takes a parameter called str. That str becomes the folder's display name once OutlookModel sets it on the DisNameRequest. sendMessage takes a list called formAddress, but OutlookModel turns each entry into an EmailAddressRequest added to toRequest. So those are the "to" recipients, not a sender address. The presenter already calls its own method getCreateFolder(token, createName), so the model name is the odd one out.

I will rename the method to getCreateFolder and the parameters to createName and toRecipients. Behaviour does not change. Because this is an interface method rename, OutlookModel's override and OutlookPresenter's call to mModel.getCreateFolder must change with it. Any other implementers or callers still need a search. Parameter renames do not affect callers. There is nothing new to test. The build compiling, and folder creation and sending still working, is enough.